The login and registration screens still wrap each findViewById lookup in an explicit cast to TextView, Button, LinearLayout, ImageView and so on. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view setup code reads cleanly across the SDK's activities.

In AutoLoginActivity.initView I inflate the auto-login layout and then look up the account text, the enter-game button, the switch-account row, the countdown text and the account-type icon. Each lookup goes through findViewById with an id from UIManager.getID and is cast by hand to the field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in RegisterActivity, CustomRegisterActivity and AccountLoginActivity, and also in their view.findViewById calls on inflated layouts, so I am cleaning them all in one pass rather than file by file.

I am dropping the casts only. I leave the ids and the UIManager resolution untouched, and I am not moving to view binding, which would be a much larger rework. This probably assumes the BaseFragmentActivity base and the compile SDK give the generic signature, which I still need to confirm. A wrong layout type would now fail at the assignment rather than at the cast, which makes no real difference. No new test is needed. I just need it to compile and the screens to open as before.